The client-side overlay code that renders the guard/follow mode and the "sense" and "grounded" hints above three blocks (a nest, a beetle nest and a winter altar) is hard to read. The same centred-text snippet is repeated in each section using meaningless locals like s0, l0 and length. The winter altar's summon-limit message uses the same names too. This makes it easy to mix up which string a width belongs to when editing. I want these locals to have descriptive names so the rendering blocks read clearly. What appears on screen must not change at all.

Each overlay section in ModClientEvents follows the same pattern. It pushes a pose, translates to the horizontal centre of the screen at a fixed offset from the bottom, and enables blending. It then fetches a translated string, measures it with fontRenderer.width, and draws it at minus half that width so it is centred. Finally it disables blending and pops the pose.

The mode label stores its width in a local called length. The sense hint (height - 90) and the grounded hint (height - 46) each declare a String s0 and an int l0 inside their own conditional block. So does the winter altar's summon-limit message (height - 116). Those names say nothing about which text they hold. Because the blocks are near copies, a reader has to check the enclosing condition and the translation key to know what s0 means at any point.

That is the whole problem: readability, not behaviour. Reusing s0/l0 in sibling scopes compiles fine, since each block declares its own locals. But it invites copy-paste mistakes, such as measuring one string and drawing another.

I'll rename per purpose. length becomes modeWidth. The sense pair becomes senseText and senseWidth, the grounded pair groundedText and groundedWidth, and the limit pair limitText and limitWidth. I'll apply this consistently across the nest, beetle nest and winter altar sections so that identical logic reads identically.

An obvious alternative is to pull the repeated push/translate/blend/draw/pop sequence into a helper that takes the y offset and the translation key. The code clearly suggests it. I'm holding off on that here. A helper changes structure and call order, while this task is scoped to naming with zero behavioural risk. A refactor can follow on top of readable names if wanted.

The edge cases matter only for equivalence. Each renamed local sits in the same scope as before. None of the new names shadow a field or another local in these methods: width and height are already used for the screen size, so I avoid those exact names. The arithmetic stays the same: the x offset is still the negated width divided by 2 using integer division, y is still -4, and the colour is still 0xFFFFFF. The translation keys (tooltip.goety.blockFollow, blockSense, blockGrounded, info.goety.summon.limit) are untouched, and so are the blend enable/disable and pose push/pop calls.

Only this file changes, with the same cleanup in each section. Nothing in this file depends on the old local names, so no callers need updating.

For verification, this is client rendering code, so an automated test is hard to justify. What matters is that the build compiles and that the overlay looks pixel-identical in game. That means the mode text and hint lines stay centred at the same heights for each block type, and the summon-limit message appears as before when it triggers. A quick visual check of each block's overlay in both guarding and following modes covers it.